The copyright (JASRAC) work settings screen can end up in an inconsistent state. When the server returns no usable response, the screen shows nothing and the user gets no blank row to fill in. When the server returns an error, the alert appears but the previous list stays in place instead of being cleared. When saved data says JASRAC is not used, the screen hides the rows, yet saving still runs the normal validation and sends rows as though it were in use. The screen should behave consistently in each of these cases, and saving should honour the loaded "not used" state.

Right now the GetFCTFeedExtraInfoV2OnResponse handler returns at once when the response or its head is null. The list stays whatever it was and no blank row is added, even though the listener comment says every completed path except an "E" result ends with rows loaded or one blank row. On an "E" result code it shows the alert and leaves jasracList as it was, and the comment promises exactly that. The intended behaviour is an empty list, so I am changing the comment to match. In setJsonData the saved using_jasrac value drives onClickCheckBox(using_jasrac == 0), but isNoUseJasrac is never touched. Only adapter event 20 sets it, so postCommand can validate and send rows for a form the user last saved as "not used".

For the null response I reset jasracList to an empty ArrayList and call onClickFormAdd(), which probably appends the single blank row the maintenance and exception paths already provide. For the "E" branch I only reset the list and add no blank row, because the comment says an error leaves the list empty. In setJsonData I set isNoUseJasrac = using_jasrac == 0 just before the existing onClickCheckBox call, so the flag and the checkbox come from the same value. I need to check whether onClickCheckBox also changes isNoUseJasrac or expects it set beforehand. I also need to check whether emptying the list in the "E" branch is enough without an adapter refresh there. Both comments, on the flag and on the listener, need updating.

Tests should cover three cases. A null response or null head ends with exactly one blank row. An "E" result shows the alert and leaves jasracList empty. Loading JSON with using_jasrac == 0 makes postCommand skip validation and send no rows, while a nonzero value keeps normal validation.